The jackpot games cancel action is hard to read and maintain. Its fields and the cancel logic are typed with unclear names, such as a holder whose value is read through a field called `a` and a request type called `uG4`, instead of the Kotlin reference holder and `Promise` types used elsewhere. The worker handler's key type may also not match what the banner module config actually returns. The cancel action should be written in terms of the real, readable types, with its behaviour unchanged, so it stays consistent with the code around it.

Today `JackpotGamesCancelAction` holds three things. The first is a mutable holder of the current `Lifecycle.LifecycleOwner`, typed as `zZ4.h`. The second is the `BannerModuleDependencies`. The third is the promise the result and error callbacks were attached to, typed as `uG4`. `cancelRequest()` reads the holder's `a` field at call time. It sends `LifecycleEvent.BACKGROUND` to whatever owner the latest result installed, then takes the worker handler from `dependencies.bannerModuleConfig` and removes the promise as an observer. That logic is fine. The problem is that the types say nothing. `zZ4.h` with its `a` field is really Kotlin's `Ref.ObjectRef` with `element`, and `uG4` is the `Promise` type that the surrounding code is also moving to, for example the promise built in `JackpotGamesKt` and the subscription in `ErrorMessageViewModel2`.

I'll import `kotlin.jvm.internal.Ref`, retype the field and constructor parameter as `Ref.ObjectRef<Lifecycle.LifecycleOwner>`, and read `element` instead of `a`. The promise field, parameter and local become `Promise<Void, DSApiResponseException, QueryResult>`. The javadoc that mentions `keyLifecycle.a` has to say `element`. I'll also retype the local handler's key parameter from `QueryKey` to `BannerFetchAttributes`. That is probably what `getWorkerHandler()` declares, but I should confirm it against the config, since `JackpotGamesKt` still passes a `QueryKey` to `addObserver` and the two need to agree. Every caller that builds this action has to pass the new holder and promise types, so those call sites need a look too.

Renaming keeps the behaviour identical. Reading the holder at call time still matters: a later result may replace the owner, and the cancel must background the newest one, not the one captured at construction. The null check on `promise` stays. A test should apply two results so the holder's element changes, then call `cancelRequest()`. It should check that only the latest owner receives `BACKGROUND`, and that `removeObserver` is called with the exact promise instance the callbacks were attached to.